The info-input dialog is opened through calls whose names say nothing, com.rainy.dialog.b.a(...) followed by .q(...). Nobody reading the code can tell what they do. Make the dialog helpers read clearly by using the dialog library's meaningful API. The dialog's behaviour should not change, and other dialogs should follow suit.

Right now showInfoInputDialog builds an InfoInputDialogConfigurer from inputHint, this and sureAction. It hands that to com.rainy.dialog.b.a and then calls .q with the context cast to FragmentActivity. What a and q mean is unclear from the names. I'm moving to the library's readable entry points, bindDialog(...) and then .show(activity), and importing bindDialog. I'm keeping the FragmentActivity cast and its comment: a non-activity context still throws ClassCastException, and the readable API does nothing about that.

This isn't a local edit. The configurers use matching unclear members: G, j, n, l and F become layoutId, widthScale, radius, gravity and action. CountResultDialog gets the same bindDialog/show treatment, and ToastUtils.toast becomes showToast. Whatever else calls the old names probably needs a look too. A test should confirm that the dialog still appears with the same layout, scale and gravity, and that sureAction fires on non-empty input.